Several parts of the project type single-argument callbacks as a project-local ComposeFunction1, and there are copies under pb, app.lambda and app.functions. Text-field content, map listeners and report callbacks should all take the standard Kotlin one-argument function type, so lambdas pass between them without adapting.

TextFieldContent holds its onClick as pb.ComposeFunction1 and takes it that way in its constructor. The neighbouring TextFieldFull, ReportSubmitAction, MapManager and the callback classes that implement the interface each refer to one of several ComposeFunction1 types. Because of that split, a lambda made for one field cannot go to another without wrapping. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1, which the file already sits next to through Function2. I am not unifying on one of the local copies, because those are themselves the source of the split.

Everything that builds TextFieldContent or reads onClick has to pass and expect a Function1, so those call sites still need a look. The CharCountTextField and renderTextField wrappers still hand the callback to pb.l_2.of. That conversion probably needs to accept Function1 now, and I need to check it. A test should pin down that the same onClick instance is stored and invoked.